ServiceHolder keeps an int array of slot values, with -1 marking an empty slot, and a list of index entries, each tied to a slot position. Today nothing on the holder can open empty slots in the middle or close a run of slots. Callers have to shift values and fix entry positions by hand, and it is easy to leave an entry pointing at the wrong slot. The holder should support inserting a run of empty slots at a position and removing a run of slots at a position. Both the values and the entries' positions must stay consistent afterwards.

The holder stores its slot values in `primary` as an IntArray, which may be null. It keeps IndexEntry objects in `secondary` as an ArrayList, which may also be null. Each entry carries a `position` into the array. The class has nothing that moves values by a range, and nothing that updates entry positions to match. Without that, a shift in one place silently breaks the link between an entry and its slot. I want one method that inserts a gap and one that removes a gap, and each should handle both structures together.

Both methods do nothing when the array is null or when the position is at or past the array's size. For a valid position I call `ensureCapacity(position + count)` first. I expect this leaves more than `end` slots, so the System.arraycopy lengths stay in bounds, but I still need to confirm what ensureCapacity guarantees. For an insert, slots from the position onward move up by count, and the opened range is filled with -1. Values pushed past the last slot are lost, and I'll document that instead of growing the array further. For a remove, slots from `end` move down to the position, and the final count slots are reset to -1.

For entries, an insert adds count to every entry at or after the position, and entries before it stay where they are. A remove drops entries whose position falls in the removed range and moves later entries down by count. I loop backwards over the list so that removeAt never shifts an entry I have not visited yet. That lets me stay on the list itself rather than building a new one. Setting positions this way needs IndexEntry.position to be writable, so that class probably needs a look. Callers that currently do this shifting by hand should move to the new methods.

Tests should cover several cases. Inserting at position 2 with count 3 should put the old slot 2 value at slot 5 and leave slots 2 to 4 at -1. Entries before the position must keep their positions, and later ones must move up by count. A remove should drop entries inside the range, move later entries down, and leave -1 in the trailing count slots. A null array and a position past the end should both leave the holder unchanged.